The dining member-status check reports the wrong result. It decides membership from whether mileagePlusApiResult.success is non-null, but the client signals a dining member by returning a model. Members who have a dining tier can therefore be misreported. The Boolean should be true exactly when the member has a dining tier.

Today diningGetMemberStatus calls apiInVoke with DiningEmailOptInResponse and the GetToken API type, then turns the result into a Boolean by testing whether mileagePlusApiResult.success is non-null. That field is probably not what carries membership for this endpoint. The client answers with a model only when the member has a dining tier, so the success field can be set or empty independently of tier status. I'll test the response field of the returned object for null instead, keep the same call, cache setting and Deferred<Boolean> signature, and update the KDoc to say the result is true only when a dining tier exists.

I still need to look at how apiInVoke fills response when the call fails or the body is empty. Either of those should give false and not throw. Callers take only the Boolean, so they shouldn't need changes, but I'll check their use. A test should mock a response that has a model and expect true. A second case has a null response while mileagePlusApiResult.success is set, and it should expect false.